In the user feed, pressing Cancel on a dialog that has a text input can crash the app. The keyboard hiding depends on some view in the activity holding focus, and often none does. Cancel should always close the dialog and hide the keyboard without crashing.

Right now both Cancel handlers in UserFeedAdapter call hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When the dialog is up, focus usually sits in the dialog's own window, so getCurrentFocus() on the activity can return null. The call then throws a NullPointerException before dialog.cancel() runs. Even when it does return a view, the token belongs to the activity window and not to the window where the keyboard is actually attached. The dialog's EditText, named input, is already captured in each listener, so its window token is the right thing to pass. I could add a null check on getCurrentFocus() instead, but that only avoids the crash and can still leave the keyboard showing.

The same pattern exists in FeedAdapter and KeywordSearchAdapter, including the success callbacks after sending. Those need the same treatment so every dialog behaves alike. A Robolectric test should open a dialog, press Cancel while no activity view has focus, and check that nothing throws and the dialog is dismissed.